The invite-code referral bottom dialog still uses the bare Hilt entry-point form, while the other screens and dialogs are moving to the explicit form. It should use the same style so that Hilt injection, including its ReferralViewModel, works the same way throughout the app.

Right now InviteCodeReferralBottomDialog has a plain @AndroidEntryPoint and extends BaseBottomDialog directly. That form depends on Hilt rewriting the superclass at build time. The related dialogs and fragments are switching to the explicit form: the annotation names the real base class, and the class extends the generated Hilt_ class. This dialog probably needs the same treatment. Otherwise it is the odd one out, and its `by viewModels()` lookup of ReferralViewModel may not go through Hilt's factory.

I'll pass BaseBottomDialog::class to the annotation and extend Hilt_InviteCodeReferralBottomDialog. The binding type argument and the BottomDialogInviteCodeBinding::inflate constructor argument stay as they are, so the generated class needs to carry the generic parameter and constructor through. I'm also adding an explicit import of com.velrano.aladdin.ui.base.BaseBottomDialog so the class literal resolves to that base. To check the change, the build should generate the Hilt_ class, and opening the dialog should get ReferralViewModel without a crash.